The parser class holds empty production, action and reduce tables, so it cannot recognise any input. Every parse fails before it begins. It needs real tables that describe the grammar, so that valid token sequences from the scanner are accepted and reduced as the grammar intends, and the parser becomes usable.

Right now `_production_table`, `_action_table` and `_reduce_table` are each built by calling `unpackFromStrings` on a single empty string. The accessors `production_table()`, `action_table()` and `reduce_table()` hand these back to the `lr_parser` driver. With no entries, the driver has no state transitions to follow, so it can only report an error or misbehave. The missing piece is the encoded table data. The structure of the class is fine: the scanner wiring in the constructor and the accessor methods stay as they are.

I'll fill each table with the packed string form that `unpackFromStrings` expects, split across concatenated literals for readability. Writing decoded arrays by hand would break the established format. The tables have to match the grammar's productions and the symbol numbering that the scanner and the action code use, and those probably need a look too, since a mismatch there would give wrong reductions. A test should parse a small valid input, plus a longer sequence that exercises the repeating rule, and check that it is accepted. It should also check that empty or malformed input is rejected.